Closing the "add a store" view on the favourites screen, by system back or by its own back button, should leave the stores overview clean for next time. That means no leftover search. It currently relies on a stores event that no longer fits the stores view model's event set.

FavoritesScreen's back handler has two paths. In add-store mode it sends FavoritesEvent.StopLoading to the favourites view model and StoresOverviewScreenUIEvent.Reset to the stores view model. Otherwise it calls navigator.navigateUp(). FavoritesScreenContent's onBackClick sends the same pair, and the comment says that it does. The event API around this screen is being aligned, as the favourites events are in FavoriteStoresScreen. Reset is probably not an event the stores view model handles any more, so these calls have to target whatever it does handle.

The outcome that matters is that the overview does not reopen with a stale query. So I will send StoresOverviewScreenUIEvent.OnSearchCleared at both call sites. I won't add a new reset event, and I won't drop the call. StopLoading and the navigateUp branch stay unchanged. The comment's "resetting" now effectively means clearing the search, so its wording may need a look. A test should check that both system back and the in-screen back in add-store mode send StopLoading plus the search-cleared event, and that neither calls navigateUp.